Task code signals reactions and denials to the client with raw byte literals, such as react((byte) 1) when a task is cancelled because the actor is dead or fails to start. These magic numbers are hard to read and easy to get wrong. The task classes should use the named reaction and denial values instead, with unchanged behaviour on the wire.

In ActionTask.update, two paths tell the client a task was refused. One is when the actor is dead and the task is not enabled on death. The other is when onStart returns false. Both call actor.react((byte) 1), and nothing at the call site says that 1 means "denied." The other task classes (ReloadTask, ApplyTask, BuyTask, ConsumeTask) are full of the same bare bytes for react and deny. They also use raw group and action masks such as 2048 and 4096.

I'm replacing these with Reaction.Denied, which means importing fabrica.api.action.Reaction, so the base class matches the subclasses being converted alongside it. What matters is that Reaction.Denied resolves to the same value the client already expects for 1, and that react accepts it, so the protocol doesn't change. I'd like a test to confirm it. It should check that a dead actor on a task not enabled on death, and a task whose onStart fails, each still emit the denied reaction with that value and leave active set to false.